Signed package requests should come out as a standard RFC 6960 OCSPRequest. The signature part must be algorithm, then signature bits, then an optional explicit [0] certificate list. Without this, other OCSP tooling cannot parse or check our signed output.

Today `write` declares `signature` as a `SignatureBuilder` and builds it in one of two ways. When `partItems` is null or has length <= 0, it uses only the `SignatureKey` from `target.getSignatureTarget()` and `props`. Otherwise it gathers each item's part into `signatureParts`, wraps that in a `PartListView`, and passes it as a third argument. The result goes into `PackageResult`, which now takes a `RequestSignature` and places it under an explicit [0] tag, or leaves it out when it is null. The writer has to hand over that type.

`RequestSignature` has the same two constructor forms, so I only swap the type in the declaration and at both construction sites. I keep the branching as it is. One edge case: an empty `partItems` array gives no certificates field at all, not an empty [0] sequence. Other users of `SignatureBuilder` still need a look. A test should encode both paths and check the field order, that [0] appears only when parts are given, and that an unsigned request has no [0].